The connectivity status flow reports the app as ready (idle) whenever any network becomes available, even one without Wi‑Fi or cellular transport. Only genuinely usable networks should report idle. Other new networks should report the overall current state, so the UI doesn't wrongly claim connectivity.

Inside statusFlow, the helper current() already decides between IdleState and LoadingState from a "usable" check. Judging by the code that follows in onAvailable, that check probably means Wi‑Fi or cellular transport, but I still need to confirm how current() reads it. The NetworkCallback's onLost defers to current(), but onAvailable sends IdleState.INSTANCE unconditionally. So a network with some other transport, or with capabilities not yet known, flips the state to idle when nothing usable may exist.

In onAvailable I will look up manager.getNetworkCapabilities for the specific network passed in. If it is non-null and has Wi‑Fi or cellular transport, I send idle. Otherwise I fall back to current() rather than forcing LoadingState, because another usable network might already be active. I check the given network instead of calling current() alone, since the default network may not have updated yet when the callback fires. A null capabilities result must be treated as not usable. Tests should cover three cases: a Wi‑Fi network yields idle, an unsupported-transport network with no other network yields loading, and null capabilities also defer to current().